Two explanatory comments in the `GameProposalCellBinding` bind logic are broken mid-sentence across extra lines, so they read as fragments. They should read as clean, continuous sentences, so the explanation of how missing views are reported is easy to follow. Behaviour must not change.

In the bind logic, the lookup for `R.id.game_proposal_asset` has two comments. One explains why the view is found as a plain View and reported under game_proposal_asset when missing. The other says that misses inside the include are checked by `IncludeGameProposalAssetBinding.bind` and not by this block. Each is split awkwardly, with a short dangling fragment ("missing include is", "block, so a miss") followed by a new comment line. It looks like a line-wrapping pass that re-broke lines which were already wrapped.

I'll merge each fragment with the line after it, so each comment becomes two natural lines. I'll check that the merged lines stay within the file's line-length limit. Rewording or moving the comments is unnecessary, since their content is accurate. Only comments change, so `findChildViewById`, the `break missingId` path and the `bind` call stay exactly as they are. No test needs to change. A compile and the existing binding tests, if any, are enough.